Alarm defines only an overloaded equals(Alarm), so HashSet, HashMap and List.contains still compare alarms by identity. Two alarms with the same level, source, key and arguments should count as equal in collections, so duplicates can be found and removed.

Today Alarm declares equals(Alarm), which compares level, source, key and arguments and ignores time, count, object and data. It does not override equals(Object) or hashCode. Collections call equals(Object), so they fall back to Object identity, and the overload is chosen only when the static type at the call site is Alarm. The Javadoc on equals(Alarm) says as much. Alarm is built in another module too, so its copy of the class needs the same fix.

I will override equals(Object) as an instanceof check that delegates to equals(Alarm). That keeps one comparison instead of two that could drift apart. instanceof also returns false for null. hashCode has to use the same four fields with null guards. Arrays.hashCode handles the args array and a null array. Time and count must stay out, because equal alarms with different counts would otherwise hash apart. I will update the Javadoc to match. A test should check that two alarms with equal fields but different time, count or object are equal through Object and have equal hash codes, and that a HashSet keeps one of them.